The job test bases each carry their own copy of the same two helpers. SocialTest, TransactionJobTest, ConsoleJob and CampaignJobTest each have one that lets the main looper's clock run forward, and SocialTest and ConsoleSteps each have a recursive "find the view showing this text" search. The copies are drifting apart and new job tests cannot reach them. Every test that extends the shared base should have one common version of each.

Today `later(millis)` is written four times. SocialTest, TransactionJobTest, ConsoleJob and CampaignJobTest each call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, with different visibility: package-private in some, public in TransactionJobTest. `withText` exists in SocialTest and as a public static in ConsoleSteps. Both versions walk the view tree depth-first and return the first TextView whose text `contentEquals` the string, or null. All of these classes already extend JobTest, and `idle()` already lives there. So JobTest is the natural home, and it needs no new base class or utility type. I make both helpers `protected static` so subclasses and their tests keep calling them unqualified. I need to check whether anything outside the JobTest hierarchy calls `ConsoleSteps.withText` by its qualified name, since that public access goes away.

Once the copies are gone, the subclasses drop imports they no longer use: `Looper` and `Duration`, plus `shadowOf` where nothing else needs it. ConsoleJob still uses `shadowOf` and keeps it. JobTest gains imports for ViewGroup, TextView and Duration. Behaviour stays identical, so I change no test. A full compile and run of the job suites should confirm that every caller resolves to the inherited helpers.